The home page mapper no longer fits the content model. The model classes it reads from (page properties, headlines and the module lookup on ModuleDto) have changed shape, and sibling mappers such as the My Stuff page mapper are being moved to the new shape too. This mapper needs to read the same data through the current model so the module builds again. Its output must not change: home and live-tv detection, headline texts, blur-on-scroll, analytics metadata and page type have to reach TableList exactly as they do now.

Today HomePageMapper reads everything through accessor methods. It calls getPageType() twice on the page properties to set the "home" and "live-tv" flags, and getMetadata() for analytics. It calls moduleDto.findModuleByType with the list-of-lists type. On the child it calls getHeadLines(), getText() on the primary and secondary headlines, and getBlurredOnScroll(). The content model now exposes pageType, metadata, headLines, blurredOnScroll and the headline text as plain fields. The child lookup on ModuleDto is now named findModule. So these calls have to follow. getPrimary() and getSecondary() on the headlines object are still methods, and getProperties() on ModuleDto also stays a method call, so those remain as they are.

I could add compatibility getters back onto Properties and leave the mapper alone. But the My Stuff mapper is already moving to direct field access for the same properties, and keeping two ways to reach one value invites drift. So I follow the model as it is now and update each read site in this mapper. The lookup becomes findModule(ModuleType.LIST_OF_LISTS.getType()). I should confirm that findModule takes the same type string and still returns null when nothing matches, because the null check is what throws "No ListOfList module".

All the null handling must stay exactly as it is. When properties is null, both flags are false and metadata falls back to the blank AnalyticsMetadataModel. When the child has no headlines, or a headline is missing, the text ends up null. A null blurredOnScroll still gives false. The page type passed to TableList is still read from the page module, not the child, and areEqual2 still goes into ListOfListsMapper. None of this logic changes, only how the values are reached. Other mappers that use the same properties, such as the navigation, swimlane and page-swimlane mappers, probably need the same kind of update. Any remaining callers of the old names elsewhere still need a look.

A test should cover the following:
- A page with pageType "home" sets the home flag in TableList, and "live-tv" reaches ListOfListsMapper.
- Missing metadata gives a non-null blank model.
- Missing headlines on the child give null texts.
- blurredOnScroll defaults to false when absent.
- The TableList page type comes from the page module.
- A page with no list-of-lists child still throws.